The document view's shared test steps carry their own wait loop and a wrapper for reading the core's journal. Other tests already wait in their own way. These helpers should go, so the tests share one way to wait for work on other threads and read the journal directly.

DocumentSteps has an until helper that calls host.settle() up to 40 times. It never sleeps, so work on the core's own thread gets no wall-clock time to finish. NetworkTest spins its own loops with a 10-second deadline. The plan is one shared FromStart.until that sleeps 100 ms before each settle, for up to 50 rounds. With that in place, DocumentSteps.until is a duplicate and goes. The calls wrapper only turns CadCore.GetCalls(name) into a string. That is easy to write inline, so DocumentGesturesTest will call CadCore.GetCalls(name).toString() itself. Once both helpers are gone, the CadCore and List imports and the journal remark in the class comment go with them.

Before removing until, I still need to check that no other test calls DocumentSteps.until or calls. The tests should keep asserting the same things: the pan and pinch journal contents in DocumentGesturesTest, and the awaited socket calls and close log in NetworkTest, now reached through the shared wait.